Removing one favorite from the favorites list can also delete other stored favorites. This happens when their stored text contains the selected item's name. After a restart, favorites the user never removed are gone. Removing a favorite should delete only that favorite's own stored record.

Right now the remove handler takes only the display string from getLsFavorit() at the selected index and passes its bytes to deleteRecord on tableDoaFavorit. According to the existing comment, the record search matches that text as part of the stored record. So any record that contains the name is deleted. If one title is a substring of another, both records go. I need a key that belongs to this favorite alone. The stored records seem to start with "index|name|category|". vFavElmId and vFavElmKat are kept parallel to the list, so I can build that prefix from them together with the display name. I choose this over changing deleteRecord's matching, because other callers probably depend on its current behavior, and the full prefix including the trailing separator is specific enough.

I'm assuming the vectors stay aligned with the list after adds and removes, and that still needs a look. A test should add two favorites where the first title appears inside the second's record. It should then remove the first and check that one list item and one stored record remain, and that the remaining record starts with the second favorite's "1|Tujuan KMHDI|" prefix.